On the pet selection screen, the "Выбери друга" heading and the pet pager can end up under the status bar, navigation bar or display cutout, especially when the app draws edge-to-edge. The content should stay clear of system bars on every device and orientation, keeping its existing spacing.

Today PetSelectionScreen's root Column uses fillMaxSize plus a fixed 24.dp padding, with no awareness of window insets. If the activity draws edge-to-edge, that 24.dp is measured from the physical screen edge. On devices with tall status bars, gesture navigation bars or cutouts, the heading and the bottom of the pager can therefore overlap system UI. I want the inset handled at the root of this screen, not by tweaking the fixed padding, because inset sizes differ per device and orientation.

I'll apply safeDrawingPadding before the 24.dp padding. Its insets are the union of system bars, display cutout and IME. The order matters: the insets come first and the 24.dp stays as visual margin inside the safe area. If a parent Scaffold or another ancestor already consumes insets, safeDrawingPadding only applies what is left unconsumed, so nothing is padded twice. That parent setup is still worth checking. A UI test could assert that the heading's bounds start below the status bar inset.